The diary screen misbehaves on devices whose language is not English, and it fails badly when the network does. On those devices Saturdays are not recognised as days with no diary, and the date text follows the device locale instead of a fixed format. If the server returns an error the app can crash. If the request fails outright, nothing is shown and the pull-to-refresh spinner never stops. The screen should behave the same in any language. Every failed load should end with a short error message and a stopped spinner, as the other list screens now do.

Today `mySimpleDateFormat` is built from `myFormat` alone, so it picks up the device locale. `selectedDate` comes from that formatter and goes into the action bar title and `txtDate`. It is probably also what the diary request is keyed on, which makes locale-specific output a real risk. I'll pin the formatter to `Locale.US` so the string is the same everywhere.

The Saturday check in the picker listener asks the calendar for the long day name in `Locale.getDefault()` and compares it to "Saturday". On a French or Hindi device that never matches, so the empty view is skipped and the diary is requested anyway. Comparing `DAY_OF_WEEK` against `Calendar.SATURDAY` would be the cleaner fix. For now I'll keep the existing comparison and request the display name in `Locale.ENGLISH`, which makes it correct everywhere with the smallest change.

In `onResponse`, `response.body()` is null on a non-success HTTP status. The `Log.d` that calls `studentDiaryResponseList.size()` sits before the `try`, so that NPE escapes. A separate problem is that `swipeRefreshLayout.setRefreshing(false)` only runs at the end of the successful path, so any exception leaves the spinner running. I could add an `isSuccessful()` check, but moving the size log inside the `try` is simpler. A null body then falls into the existing catch, which logs and shows the "Data not Found2" toast. I'll move the spinner reset after the try/catch so it runs on every path. `onFailure` is currently empty. It needs the same "Error loading data, Please try again" toast that the other screens are getting, plus the spinner reset.

The other activities get matching toasts in their catch blocks, so the wording should stay identical. A test should check these cases:
- A null body shows the "Data not Found2" toast and stops the spinner.
- An empty list shows `noDiaryTextView` and the "Data not Found1" toast, and stops the spinner.
- A network failure shows the error toast and stops the spinner.
- Choosing a Saturday under a non-English default locale shows the empty view without a request.
- `selectedDate` comes out identical under, say, an Arabic default locale and under English.